MultiHybridListener no longer compiles against the current registry and callback APIs. The registry's bridge lookup has changed its accessor name, and resource-load extras may now carry null values. The listener should build again and forward resource-load events, including extras with null entries, to its delegate and registered listeners.

MultiHybridListener fills its `listeners` list once at construction by calling `AnnieCardRegistry.apiBridges()`. It forwards every callback to the optional `delegate` and then to each listener. The registry exposes the lookup as `getApiBridges()` now, so the current call fails to compile. I am switching to that accessor. This is a rename only: the list is still captured once per instance. For `onResourceLoad`, the override still declares `extra` as `Map<String, Any>?`. I expect the `HybridCallback` signature now uses `Map<String, Any?>?`, so the override no longer matches the parent. I am widening the override to match.

The callback is only passed through, never read, so nullable values cost nothing here. I do need to check that `HybridCallbackAdapter.onResourceLoad` accepts `Map<String, Any?>?` too. If it still takes the narrower type, forwarding will not compile. A test should fire `onResourceLoad` with an extra map that contains a null value and confirm that both the delegate and every registered adapter receive the same map unchanged.